If the order status screen is closed while its order details are still loading, the progress dialog stays up and the background request keeps running. It may later try to update a screen that is gone. Closing the screen mid-load should dismiss the dialog and stop the request.

PurchaseDescActivity starts a PostTask (an AsyncTask) with post.execute() and shows a progress dialog while it loads. It has no onDestroy, so nothing cancels the task or dismisses the dialog when the activity goes away. The task's result handling probably still expects the activity and its dialog to exist. I'll override onDestroy to call post.cancel(true) and dialog.dismiss() before super.onDestroy(). Cancelling is what keeps onPostExecute from running against a destroyed screen, and passing true interrupts the task's thread. I should still check whether the interrupt surfaces as an IOException that PostTask handles quietly.

That interrupt ties into the stream-reading helper. It closes inputStream only after the read loop finishes, so an exception thrown mid-read leaks the stream. I'll wrap the loop in try/finally so the close always runs. The test should build the activity and destroy it while the server is held locked, so the request stays pending. It then asserts the dialog is no longer showing.